Comments in CoinsWalletTicketsTest point readers at internal tracking labels like "M1" and "V2" and describe parts of the app as "another issue's" or "other issues' screens". These labels mean nothing to people reading the test. The comments should instead say plainly where those parts are tested.

The Javadoc on the open helper says the Mine tab's entries, "M1", are another issue's, and that the page is opened by its route, which takes no extras. The comment on votePopup says its vote button, "V2", and the team pages are other issues' screens. Both comments use planning labels and issue ownership to explain why this test skips certain parts. Anyone without the planning notes can't decode that. What the reader needs is the actual reason: those pieces are covered by the tests for their own screens.

I only change comment wording. The helpers stay as they are: open still creates an AppDriver, and votePopup still builds the VoteTicketPopup with "2", the video id and an empty callback. For open, I move the route detail to the front and note that the tab's entries are tested with the tab. For votePopup, I say the vote button and team pages are tested with those screens. Other files in the same test suite probably carry similar labels and need the same rewording.